The command-line disk tool is full of redundant Java idioms. It casts the result of cloning a byte array. It declares `throws CloneNotSupportedException` on `main` and on the sector setter, even though array clone never throws it. It copies strings with `new String(...)`, boxes ints through `new Integer` just to print them, and casts a char to char. These add compiler noise and deprecation warnings. The code should read cleanly with identical behaviour.

In the driver class, `main` declares `throws CloneNotSupportedException` only because it calls `clone()` on byte arrays. Those calls are cast back to `byte[]` both when a disk is inserted and after `newdisk`. Since Java 5, array `clone()` returns the array's own type and never throws a checked exception, so the cast and the throws clause do nothing. The same holds for `setSectorData` in the sector class, and dropping its throws clause there lets callers stop declaring it. I'll check that no remaining caller still catches the exception: a catch for a checked exception that the try body can no longer throw is a compile error.

The directory-change logic builds `temp` with `new String(this.getCWD())` and `new String(cwd)`. Strings are immutable, so plain assignment behaves the same, provided nothing compares these with `==`. That is probably true, but it is worth a glance. The eject prompt casts `charAt(0)` to `char`, which is already its type. The Disk and MoreString classes carry similar leftovers. `new Integer(...)` is used only for its text, so `String.valueOf` replaces it. The directory listing passes the block count straight to the int overload of `pad`. The `&255` after `byteToInt` is dropped on the assumption that `byteToInt` already returns 0–255, which I'll confirm. The name and ID loops lose their `int` round-trip through `temp`. I assume `toASCII` returns a char, and I need to confirm that, because otherwise appending it would add a number instead of a character.

Tests should pin behaviour rather than structure. Inserting a disk and then ejecting it without changes should skip the save prompt. The listing's block counts and padding, the disk name and ID, and `cd .` should all produce the same output as before.